Presenters built on BasePresenter2 start background tasks through a mix of differently named helpers, such as executeQuietly, executeWithErrors, execute, runTask, request and executeRequest. The name does not make clear how errors or cancellation are handled. I want one consistent, descriptive pair of names, so each call site shows which behaviour it relies on.

In PhonePresenter, loadSession runs a CountryRequest through executeQuietly and stores the result in verification before calling fillView. submitPhone runs a PollTask through executeWithErrors, and that call probably also takes an explicit error handler. Other presenters reach similar helpers under other names, so I am settling on two: executeWithCancel for plain load-and-render calls, and executeWithErrorCallback where the caller supplies its own error handling. loadSession maps to the first and submitPhone to the second.

The risk is that the rename quietly changes behaviour. I still need to check that executeWithCancel matches what executeQuietly did, especially whether errors were kept from the user. I also need to check that executeWithErrorCallback accepts the same success and error arguments as executeWithErrors. The old helpers on BasePresenter2 either go away or get redirected, and every caller has to move with them. A test should confirm that loadSession still fills the view from the CountryRequest result, and that submitPhone still reaches its resend-time success path and its own error callback.